Several Robolectric job tests each carry their own copy of "log in as a seed account": look up the account on the stub server, build an Account with a session, and set the login flag, phone and account in Preferences. The copies have drifted. Some fill in service and shop id and read the data step from the seed, while the search tests hard-code the data step and skip the other fields. Tests should reach one consistent logged-in state by naming a seed phone, so a screen cannot behave differently only because of which test logged in.

In the search tests, `logIn()` finds the 13800138000 seed, sets only `session` and a fixed `dataStep = 2` on a new `Account`, then sets `setIsLogin`, `setAccountName` and `setAccount`. The user-centre tests take a JsonObject. The message/setting tests take a phone and also copy `service`, `shopId` and `data_supplement_step`. The address tests inline it in `@Before` and skip `service`. So the same seed comes out as a different Account depending on the test class, which is how a test can pass or fail for the wrong reason.

I'll put one `login(phone)` in TestApp next to `await`, `click`, `next` and `open`, and have it mirror what LoginActivity leaves behind: session, service, shop id and data step read from the seed. Callers then pass just the phone. The phone is the natural key, since the tests already call `SERVER.find("accounts", "username", ...)` with it, and one of the copies already takes the phone. I'm not keeping a JsonObject overload, because no caller needs anything but a seed. For the search tests this means `dataStep` comes from the seed rather than being fixed at 2. That is probably the same value for the audited account, but I'll check.

Other classes also snapshot and restore server data (addresses, messages, the account object) in `@After`. If `TestApp.reset()` reloads the stub server's seed, those blocks can go along with their now-unused imports (`Account`, `JsonArray`, `After`), but I need to confirm what reset does first. The category-tabs test should still load the 水果生鲜 goods after `login("13800138000")`, and the other suites should still reach their logged-in screens.